The Robolectric UI tests repeat the same loop everywhere they read a RecyclerView row: scroll to the position, wait for the view holder, then fetch its item view. The loop is duplicated in ActionsTest, ListTest and the shared base, which makes the tests noisy and easy to get subtly wrong. One shared way to get a row's view is wanted.

Right now cardNumbers in ActionsTest walks every adapter position. It calls scrollToPosition, waits with waitUntil until findViewHolderForAdapterPosition returns non-null, and reads tvNoSPA from the holder's itemView. At the end it scrolls back to 0. ListTest's cardText and bubbleOf do the same dance. So do openCard, rowTexts and tapRow in AppTestBase. I'm adding a RecyclerView extension, row(position), that scrolls, waits and returns the item view. With it, cardNumbers becomes a single map over the adapter's itemCount.

The trailing scroll back to position 0 goes away. It is probably harmless because later tests call row(), which scrolls to whatever position they need. The sheet helpers are used only by FormTest, so I'm moving them there as private functions and dropping the Chip imports from the base. The existing tests should still pass. That covers the card order and the approval lookups here, plus the paging and bubble checks in ListTest.